The tag search paging source hands its pages out as untyped items, so every screen consuming those results has to cast each item back to a deal item. Tag search results should come out as properly typed deal items, matching the other search and list paging sources. Then consumers get compile-time checking instead of runtime casts.

TagSearchPagingSource is declared as PagingSource<Int, Any>. So getRefreshKey takes PagingState<Int, Any>, and load returns LoadResult<Int, Any>, even though each page comes from the repository's Success data for a TagDto. The Any type is the whole problem: nothing in the paging pipeline knows these are deal items. I am making the same correction in the keyword, comment and user paging sources at the same time. Here the element type becomes ItemDto from the dealitemlist model package, the same type the keyword search source uses. I am not adding a cast inside load. The type parameter itself should carry the information, so the compiler checks what the Page receives.

The load logic stays as it is. Refresh still returns 0, and a Loading response still becomes a load error. Once the type narrows, the list handed to LoadResult.Page has to actually be ItemDto, so I need to confirm that the repository's tag search result exposes a list of ItemDto. Whatever builds the Pager, and the ViewModel flows and composables that collect this source, probably declare Any or cast items, so they need updating too. A test should load page 0 with a stubbed Success and assert that the page holds ItemDto values and has a null prevKey. It should also assert that a Loading response yields LoadResult.Error.